The update-check test opens the settings screen by launching its activity directly, so it never goes the way a user does: home, the "我的" tab, then the settings row. It should reach "关于我们" → "检查更新" through that real path, so that a broken entry from home fails the test.

Right now check() in UpdateTest builds an Intent for SettingActivity and hands it to phone.launch, then taps "关于我们" and "检查更新". That bypasses the home screen and the "me" tab entirely, so the navigation that real users depend on is never exercised. SettingsTest is gaining a shared static helper, fromHome(phone, row), which starts the app, taps "我的" and then the named row. I'll call it with "home_right_settings" instead of writing the same three taps locally, so every settings-related test enters the same way.

Going through the home screen means the real home layout is drawn, so I'm marking the class @GraphicsMode(NATIVE) as the sibling tests do. The Intent and RuntimeEnvironment imports probably become unused here and need a look. The existing update tests should pass unchanged apart from the route in.